The live-reading handler is cluttered with redundant numeric casts that the IDE flags as unnecessary. They should go, so the code reads cleanly and the warnings stop, with exactly the same watts and cost figures computed from each packet.

In Handler_Live the watts value is built from two packet bytes into WattsI, probably a char like CostI. It is cast to double and then multiplied by 0.070. Because 0.070 is a double literal, the multiplication already promotes WattsI to double, so the cast adds nothing. Cost is the same case: CostI is a char, and assigning it to a float is an implicit widening conversion, so the explicit cast is also noise. I drop both casts and leave the arithmetic as it is. A 16-bit unsigned char fits exactly in both float and double, so no precision or sign behaviour changes, and the later Cost /= 100 stays float division.

The same kind of cleanup applies to the historicals handler and the interface builders. At each site I still need to check that removing a cast does not change the type an expression is evaluated in, for example where both operands would otherwise be integers. A test should confirm that raw 1000 at 230 V still gives 16100 W, and that a raw cost still comes out as that value divided by 100.